The time deposit request flow writes the full headers and bodies of its HTTP requests and responses to the device logs. Those can include customers' banking details. The wanted outcome is that this call no longer puts request or response content in the logs at all.

In TimeDepositRequest, after authMethod validates the request against "requests/validateTimeDepReq", I build a fresh OkHttpClient. It carries an HttpLoggingInterceptor set to Level.BODY, and the existing comment says this logs the headers and full bodies of both the request and the response. Everything the Retrofit client sends and receives for the time deposit call therefore ends up in the logs. That is why account and deposit data, plus any auth headers, probably leak there.

The smallest fix is to set the level to Level.NONE and update the comment to match. I keep the interceptor and the client builder as they are, and the base URL and Gson converter stay untouched. I could drop the interceptor entirely or tie the level to a debug build flag, but NONE keeps the wiring in one obvious place for later debugging. Other request classes probably build clients the same way and still need a look. A test should confirm the client's logging interceptor reports Level.NONE.